Building an intent extra's key currently means passing the context as the first argument to a standalone helper, as in getExtraName(context, EXTRA_CATEGORY). We want to call it on the context itself instead. This should hold at every call site across the activities, with the produced keys unchanged, so sending and reading extras keep matching.

Today CategorySportActivity builds its extra key by passing the context into the helper. It does this once in getLaunchIntent, where it puts the SportCategoryEntity, and once in onCreate, where it reads it back with getSerializableExtra. CategoryActivity does the same for EXTRA_CATEGORY and EXTRA_CATEGORY_START_PAGE. The helper is probably becoming an extension on Context, so every caller has to switch to context.getExtraName(...). Inside onCreate I qualify the receiver as this@CategorySportActivity. The getExtra lambda probably has the Intent as its receiver, and a bare getExtraName would be ambiguous or resolve wrongly there.

The key function must stay identical, because a mismatch silently yields a missing extra. In that case the activity calls finish() and never shows the screen. Other callers of the old form still need a look so the build compiles. A test should check that the intent from getLaunchIntent round-trips through onCreate with the same category.